Several menu and fragment classes are full of explicit casts that the generic types already make unnecessary. Examples are casting `mView` to `PlayTrendsView` inside a `Menu<PlayTrendsView>` and casting `mContextRef.get()` to `Context`. This noise hides what `getMenuView()` actually does and makes the code harder to read and maintain. The behaviour should stay exactly as it is, minus the clutter.

This class extends `Menu<PlayTrendsView>`, and its `getMenuView()` casts everything it touches. `mContextRef.get()` is cast to `Context`, and every return of `mView` and every call on it is wrapped in `(PlayTrendsView)`. The method's logic is sound as it is. With no context reference it returns the cached view. If the referenced context is gone, it nulls the cached view and returns it, which is now null. If a view is already cached, it returns that view. Otherwise it builds a `PlayTrendsView` with WRAP_CONTENT params, theming off, an explicit anim colour and end padding from `ModifyReadPreferenceFragment.paddingEnd`. The casts only add noise, and they imply the field is looser than it probably is.

The cleanup rests on `mView` being typed by the menu's type parameter and `mContextRef` being a typed reference to a `Context`. I should confirm both in `Menu`, because if either were raw the build would break. I'll just drop the casts rather than add a local typed variable, since the cached field has to be assigned anyway and a local would only duplicate it. All branches, the order of the setter calls and the null handling stay the same. The same pattern turns up in `MultiShapeHolderFragment$7`, `HelperFragment`, `PreferSettingFragment` and elsewhere, so I'll clear those too and drop any imports that go unused. Compiling is the main check. A simple test that `getMenuView()` returns the same instance on repeat calls, and null once the context is cleared, would lock in the behaviour.